The banners screen no longer compiles. A paged response's product list is passed straight into the view's scrollable-list method, and its element type doesn't match what that method accepts. The slider paging needs to build and behave exactly as before.

In the page callback, when the view is attached and the response isn't empty, the presenter hands responseBase.getProducts() to getView().addProductScrollableList along with the adapter position, page count and page. The compiler now rejects this. My inference is that getProducts() returns a list typed to a base or wildcard product type, probably ProductBase or something generic from ProductsResponseBase, while the view expects a List of Product. Similar generic tightening is happening in other presenters (Item<?>, Filter<?>), so this looks like part of the same cleanup.

The smallest fix is to cast to List<Product> at the call site and import Product. Changing the view signature or the response type would be broader. The cast is unchecked, so it's only sound if the runtime elements really are Product. I still need to check how this response is deserialized. A test should confirm that a non-empty page still reaches the view with the same position and paging values, and that an empty page adds nothing.